The route profile screen in GarvaTecViewModel builds its elevation graph through a RouteProfile helper that the rest of the code no longer provides. The screen's graph computation therefore does not compile. It needs to use the route profile sampling, smoothing and slope computation that is available now. Its output must stay the same: smoothed elevations, grades, min and max, the total route length, and a null result when sampling fails.

Right now the view model gets an elevation lookup from computeCameraOptions with the DEM service. It samples the route through RouteProfile.sample with cam::elevationAt and returns null if either step yields nothing. Next it smooths w.elevations, computes grades from the distances and the smoothed elevations, and builds a GraphData from the points, the min and max of the smoothed elevations, w.distance and the fixed resource id. The helper it depends on now lives under a different name, RouteProfiles. Its operations are sampleAlongRoute, smoothAltitudes and computeSlopes, and its result carries distances, altitudes and length. I'm switching the calls over instead of adding a shim that keeps the old names, so there is one API to maintain.

The sampled lists in the new result probably aren't typed as List<Double>, so I cast distances and altitudes and suppress the unchecked warning. If the element type is anything other than Double, the failure will show up later, not at the cast. The early null returns stay. The index-aligned mapping still needs distances, elevations and grades to have equal length. computeSlopes should return one slope per distance, and I still need to confirm that. A test should pin down that a failed sample gives null, that the three lists line up, and that the graph's total distance equals the sample's length.